The `modifyData` helper in the ticket-confirmation activity builds its display string in a local variable named `s`. That tells a reader nothing. Give the variable a descriptive name so the method reads clearly, without changing its output: bulleted lines, or "--" for a null or empty array.

`modifyData` takes a `String[]` of ticket numbers. When the array is non-null and non-empty, it joins them through a `StringBuilder`, putting "●  " before each entry and inserting a separator between entries. Otherwise it falls back to "--". The result goes into a local declared as `s`, which is assigned in both branches and returned. The name is just a letter and says nothing about what it holds. It is the same kind of terse local being renamed elsewhere in the project, such as `str`, `rul`, `tc` and `b`.

I'll rename it to `text`, since it is the formatted display text. I keep the single-assignment-then-return shape rather than returning early from each branch, so the change stays a pure rename. There is no behaviour change and no caller is affected because the variable is local. A test should check that {"A1","B2"} yields "●  A1\r\n●  B2" and that both null and an empty array yield "--".